The helper that builds remembered composable lambdas is called everywhere through the single-letter name `i0.i_2.d`. At call sites such as `ThemedPanels.defaultAppTheme`, that tells a reader nothing. Callers should use a name that says what the helper does, so the settings and theme UI code is easier to read and maintain.

Right now the settings composable calls `i0.i_2.d(-270365513, new ScriptModeLambda(...), composer)` and passes the result into `ThemedPanels.defaultAppTheme`. The call takes a fixed integer key, a lambda object and the composer, and it returns the `i0.d_2` content block. The same pattern appears across many UI classes, including PriorityItemContent, SurfaceContent, ToggleCardContent and ThemedPanels itself. The name `d` hides the intent: the helper remembers a composable lambda under a stable key.

I am going with the plain rename to `rememberComposableLambda` and leaving the arguments and keys exactly as they are. Wrapping the old name would keep two spellings in use. Every call site has to move together, or the build breaks. That includes the other files and any call sites I haven't checked yet, so I need to search for the remaining uses of `i0.i_2.d(`. Behaviour should not change. A check only needs to confirm that the project compiles and that these screens still render the same.